Several local names in the list adapters and game screens are unclear or misspelled. The high-scores palette array is called `arr`, and other files have `downloadTexTextView`, a dialog parameter named `activity`, and a dialog variable named `finishGame`. Rename them so each says what it holds. Behaviour stays unchanged.

In the high-scores adapter's bind method, a palette of five resolved colors (green, blue, orange, pink, colorAccent) sits in a local array named `arr`. A random index into it then picks the row color. The name says nothing about the contents, so I'm renaming it `colors` and updating the `nextInt(...length)` bound and the indexing to match. I'm leaving the logic as it is, including rebuilding the palette and choosing a fresh color on every bind. The comments there already describe that recoloring, and changing it is outside a naming cleanup.

The same pass fixes other names elsewhere. `downloadTexTextView` becomes `downloadTextView` in the other-apps view holder and in every use of it. The `RDADialog` parameter in the dialog-based `BannerAdvert` constructor becomes `dialog`. In `finishGame()`, the local dialog becomes `finishGameDialog` so it no longer reuses the method's name. These are pure renames, so the key check is that every reference compiles. No behavioural test applies.